The venue info renderer for chat posts uses unclear local names. The post's JSON context is held in `context1`, which sits right beside the Android `Context` parameter and is easy to confuse with it. The venue name is held in `nam`, and the two map positions are called `pos1` and `pos2`, which does not say which one is the venue and which is the user's last known location. I want these names to describe what they hold, so the rendering code reads clearly. Behaviour must not change, and the distance must still be computed between the same two points.

The render method takes an Android `Context` named `context` and a `Post`. It also pulls the post's `JsonObject` context into a local named `context1`. Every tag field is evaluated against that object: url, name, rating, price, address and phone. The map center is read from it under "map" and then "center". Having `context` and `context1` side by side invites mistakes. A reader might pass the wrong one, or assume `context1` is some second Android context. I'll rename it `postContext`, which says exactly where it comes from.

The same problem shows up in smaller spots. `nam` holds the evaluated venue name, which falls back to the URL when empty and is otherwise turned into emoji spans. I'll call it `venueName`. In the distance block, `pos1` is built from the post's map center and `pos2` from the last location returned by `BackgroundLocationService.getLastLocation`. `SphericalUtil.computeDistanceBetween` is called as (pos2, pos1). I'll name them `venuePos` and `lastPos` and keep the arguments in the same order, (lastPos, venuePos). The distance is symmetric, but keeping the order means nothing in behaviour changes even in principle.

I'm choosing plain renames over anything structural. I could pull the distance calculation into a helper, or stop caching `venueTitleCached` on the post as a side effect. But those change how the code is shaped, and this pass is only meant to make names meaningful. The comments stay as they are. The comment about setting the address text with ", " before `makeUnstyledLink` still holds, because I'm not touching the order of operations. The same goes for the MAX_TIME freshness check on the location and the null checks on rating, price, address and phone.

Nothing outside this method refers to these locals, so no other code needs updating for this file. The same kind of cleanup is happening elsewhere. Examples include the `limit` field parameter in the posts client and the size parameters in the disk caches, but each of those stands on its own. A few of them fix names that were actively misleading, such as `diskSizeMB` passed straight to `DiskLruCache.open`. Those are worth checking individually, but they are not tied to this file.

Since this is pure renaming, the compiler does most of the checking. Any reference I miss will fail to build, because the old names will no longer exist. For tests, an existing render test, if there is one, should give identical output. It should check the title, including the fallback to the URL when the name is empty, and it should check that the rating, price, address and phone views are filled in the same way. A check on the distance text with a fresh mocked location would confirm that the distance output is unchanged.